The Flic library binder interface has method and parameter names that do not describe what the calls do. Names like disconnectButton, renameButton, setSlot, updateBundle and getProperty, and parameters such as j, str or bundleKey, suggest behaviour that differs from what the remote side does for each transaction code. Anyone calling this interface is misled, for example into thinking registerCallback takes a button address instead of app credentials. I want the interface and its proxy renamed to match the real meaning of each call and argument. The wire format and transaction codes must not change.

The interface declares ten methods, and the Stub's proxy implements each one. Every proxy method obtains two Parcels and writes the interface token "io.flic.lib.IFlicLibInterface". It then writes the arguments in a fixed order and calls remote.transact with a numeric code. If transact returns false and a default implementation is set, it falls back to Stub.getDefaultImpl(). The abstract declarations use meaningless names like j, str, str2 and i. The proxy parameters carry guesses that are actively wrong. registerCallback labels its three strings bdaddr, bundleKey and bundleValue. The method on code 3 is called renameButton and takes a newName. Code 4 is forgetButton with a portText. Code 5 is setSlot. Code 12 is updateBundle, code 15 is setIntProperty and code 16 is getProperty.

The problem is only naming. The behaviour is fixed by the transaction code and the argument order, and the receiving side decides what each code means. So I keep every code, every write call and its order, and the return handling exactly as they are. I change only identifiers and the one comment that refers to a method by name.

These are the mappings. Code 2 becomes unregisterCallback, because it takes only the token and tears down what registerCallback created. Code 3 becomes listenForConnectionCallbacks and code 4 becomes unListenForConnectionCallbacks, a symmetric pair that each take a bdaddr. Code 5 becomes setButtonCallbacks with bdaddr and flags. Code 12 becomes validateIntent, code 15 registerListenForBroadcast with bdaddr and flags, and code 16 getName with bdaddr. The listing call becomes listButtons. registerCallback keeps its name, but its strings become appId, appSecret and appName, which is what the service expects at registration. removeButton keeps its name and only gets callbackToken and bdaddr as parameter names.

I could have left the interface declarations with short placeholder names and renamed only the proxy. I prefer to give the declarations the same descriptive names, since they are what callers read. The comment on the code-12 method, which notes that the codes are not contiguous, must now name setButtonCallbacks instead of setSlot.

This is a source-incompatible rename. Any class implementing FlicLibInterface or Stub must rename its overrides, probably including a server-side onTransact dispatcher if one exists in the project. Every caller of the old method names also has to be updated. I still need to search the project for disconnectButton, renameButton, forgetButton, setSlot, updateBundle, listAddresses, setIntProperty and getProperty. The body between the listButtons and registerListenForBroadcast methods, around code 14, also needs a check. If it uses any renamed identifier, it must follow, although its own hunk does not need touching.

A test should pin the wire behaviour rather than the names. Use a fake IBinder that records the transaction code and parcel contents for each proxy method. Assert that the codes are 1 through 5, 12, 14 if applicable, 15 and 16 as before, and that the written sequence of token, long, strings and ints is unchanged. For registerCallback, check that appId, appSecret and appName are written in that order after the binder. Also test the default-implementation fallback: when transact returns false and a default is set, the renamed method on the default must receive the same arguments.